The magazine page and a magazine's list of all issues misbehave when the network or the saved copy fails. Opening the magazine page checks whether the remote list changed on the main thread. If the latest-issues list cannot be fetched, the progress dialog just stays up, and an unreadable saved copy gives no warning at all. The "all issues" screen records the remote list's size before fetching it, so one failed fetch makes later visits keep showing an outdated list. Failures should show the usual network-error alert or toast, and the next visit should fetch again.

When there is a network, the magazine center currently decides on the calling thread whether to use the cache. It asks `magazineFile.exists() && !ifDataUpdata()` and then either calls `add_main_view()` or `getMagazineData()`. `ifDataUpdata` probably asks the server for the file size, so that check does network work on the main thread. Inside `getMagazineData`'s thread, `recentSize` is written to the preferences before `NetUtil.getMagazines` runs. The catch only prints the stack trace. A refused list therefore leaves `pd` showing, and the stored size already claims the cache is current. In `add_main_view`, a failed `StreamTool.useBuffer` is caught and then execution falls through to building the adapter. An empty or corrupt `recentMagazine.xml` produces no alert that way.

I plan to make `getMagazineData` the only path when the network is up. Its thread does the exists-and-size comparison. It then either posts the cached list as the usual success message or fetches. The size is written only after the list has been fetched and saved. Any exception posts a new error message, and the handler dismisses `pd` and calls `CommonUtils.alertNetError`. `add_main_view` gets the same dismiss-and-alert on a read failure, and it returns before touching the adapter. I could have wrapped the old main-thread check in its own thread. Folding it into the worker I already have is simpler, and it keeps a single success message for both the cache and the network.

`ListCategoryMagazineActivity` has the same ordering bug. It saves `mname`'s size with `putInt` before `NetUtil.getMagazines`. If that fetch fails, the next visit sees matching sizes and serves a stale `magazineDir.xml`. I'll move the editor commit to after `saveBuffer`. Its two cache-read catches currently leave `magazines` null. I'll set an empty list there so the adapter still gets built.

Tests pin these down. The first checks that opening the magazine page after the desktop loads makes no network call on the main thread. I'll use `Host.onMainThread`, which probably records such calls, clear it, open the page, and expect it to stay empty with three rows shown. It then refuses the `mlistnew` request and expects the "网络异常" alert, which `Host.cancelLeavesNoDialog` can dismiss. I'll factor that into a `networkAlert` helper that waits for the alert title and then checks the dialog is showing. The waiting matters because the alert now arrives from the worker thread, not synchronously.

The existing cache test only covered a deleted `recentMagazine.xml`. I'll extend it to first truncate the file to zero bytes and expect the alert, then delete it and expect the alert again. This covers both the unreadable-cache path and the fetch path.

For the issues list, the test makes the kept `magazineDir.xml` one entry short of the remote list. It sets the stored size for that magazine to 1 so it differs from the remote size. It then lets one request through with `Host.passes`, probably the size check, while refusing `mlistone`. It should see the "获取数据失败，请稍后再试" toast. After lifting the refusal, a fresh activity must show all 3 issues, not the older, shorter copy. That proves the size was not recorded by the failed attempt. The adapter is set asynchronously, so the test has to wait for it before counting rows.